Several list fragments still cast the result of the pull-to-refresh widget's getRefreshableView() to ListView, even though the call already returns a ListView. Similar redundant casts appear elsewhere, such as on coupon list elements. These casts add noise and trigger lint warnings, so they should go without changing behavior.

In this fragment, both the view setup and the refresh-finish path assign the result of refreshListView.getRefreshableView() to a ListView through an explicit (ListView) cast. The widget is probably a typed PullToRefreshListView whose getRefreshableView() already returns ListView, which would make the cast redundant. I should confirm that return type before removing it; if it is true, the casts only make the code noisier and draw IDE warnings. The same pattern repeats in the coupon, cart, order and ZT-product fragments and in CartPullToRefreshListener, so I'll handle them all together. One related case is a cast on getAvaiList().get(position), which matters only if that list is generically typed.

Suppressing the warnings would leave the clutter in place, so I would rather delete the casts. The types are unchanged, so the onRefreshComplete and setSelectionFromTop restore logic keeps working as before. The check is a clean compile plus a quick pull-up in each list to confirm the scroll position is still restored.